The layout inflation test fails whenever a view class throws while it is being built, even when the layout itself is fine. It should fail only for real layout faults: a missing view or a view of the wrong type. Other errors should just be reported.

Right now, when the reflective bind call throws an InvocationTargetException, the test walks the cause chain of the target exception. It records a failure unless a ClassNotFoundException appears somewhere in that chain. So any crash inside a custom view's constructor or init counts against the layout. That makes the test noisy and points at the wrong thing.

I'd rather flip the check. I'll name the faults that belong to the layout and treat everything else as the view's problem. A bind that hits a missing id surfaces as a NullPointerException, and a view declared with the wrong type surfaces as a ClassCastException. So I check the target exception for exactly those two types. Anything else, including the not-yet-built class case, gets printed to stderr together with the root cause at the end of the cause chain, so it stays visible without failing the test. One edge case: an NPE thrown deep inside a view's own code would still count as a failure. That is probably acceptable, but a test should pin down that a missing view and a type mismatch both fail.